The code that reads and writes item definitions in config is cluttered with logic that does nothing. A stack amount is read on load and never used. On save, an amount is checked that is always null, so it is never written. Name, lore and custom model data go through null checks that return the same value either way. This should be tidied so the code is easier to read, with exactly the same config output and load results.

In the load path of ItemDataValue, the local `amount` is filled from `getInt` on the "amount" key, and nothing downstream uses it. In the save path, `Integer amount` is set to null just before `amount != null && amount != 1` is tested, so that branch can never run. The ternaries for name, lore and custom model data map null to null and anything else to itself, so each one is the same as passing the getter result straight to `cfg.set`. I will delete the dead amount code in both methods and pass `object.getName()`, `object.getLore()` and `object.getCustomModelData()` directly. Whether item amounts should be stored at all is a separate question, and I am not touching it here.

Nothing visible changes. Setting a key to null still clears it as before, and the material, enchantment and hide-flags handling stay as they are. I am doing the same small cleanups elsewhere in the project, and none of them changes behaviour. A round-trip test should save an ItemData with name, lore and custom model data set, then again with each one null. It should check that the same keys are present or absent, that no "amount" key is written, and that loading gives an equal object.